The schedule screen can crash. If saving a schedule fails, the error has nowhere to go. If loading schedules fails after the fragment has detached, the error toast is built with no context. Both failures should be logged instead, so users don't see a crash when leaving the screen or when a save fails.

The save flow chains a flatMap into either cmdSetCustomSchedule or setScheduleType, depending on rbtnSelf, and then calls subscribe() with no arguments. In RxJava, an error reaching a subscriber with no error handler probably turns into OnErrorNotImplementedException, which can bring down the app. I'm giving subscribe an empty success consumer and an error consumer that calls Trace.error, matching how the load path already logs. I'm not adding a user-facing message here because nothing in this path reports errors to the user today.

In the load error handler, Toast.makeText is called with getContext(), which returns null once the fragment is detached. The comment just below already expects unbound views and returns early when rbtnAll or rbtnSelf is null. I'm adding a matching null check on getContext() before showing the toast, and Trace.error still runs either way. Tests should cover a failing save observable and a load failure after detach; neither should crash.